The touch-to-bitmap mapping in the coloring view is hard to follow. The same calculation, which turns a touch point into a bitmap pixel using the zoom rectangle and zoom factor, appears in the stroke start, move and end handlers and in the fill handler. Each time its result goes into a throwaway name like xTemp, yTemp, xTemp2 or currentXTemp, so a reader can't tell which values are bitmap coordinates and which is the previous point. The code should say what each value is, and drawing and filling should behave exactly as they do now.

Right now touch_start and touch_move each take a touch point, and touch_up uses the stored mX/mY, and each computes the left edge of the zoom clip, mZoomRect.centerX() minus half its width, plus the point divided by mZoomFactor. The same goes for y. The results get names like xTemp and yTemp. In touch_move there are two pairs, xTemp/yTemp for the stored last point mX/mY and xTemp2/yTemp2 for the new point, and they feed a quadTo that curves to their midpoint. The FILL branch of the touch handler does the same mapping into currentXTemp/currentYTemp, checks bounds and starts mLocalQueueLinearFloodFiller.floodFill. The comment already explains that these are bitmap pixels, for example ratio 2, zoom 2.5, clip left 100 and touch 500 giving 200. The names don't carry that meaning, though.

I want the names to state the coordinate space. A value after the mapping becomes bitmapX/bitmapY. In touch_move, the mapped stored point becomes lastBitmapX/lastBitmapY, so the quadTo reads as "control at the last point, end at the midpoint of last and current". I'm leaving mX/mY alone. The comment says they are kept unmapped on purpose because the zoom may change before they're used, and renaming them would blur that distinction. I thought about pulling the mapping into a small helper, since it appears five times, but this is meant to be a pure naming pass. A helper that returns two floats would need a PointF allocation per move event or a pair of methods, and that's a bigger decision than I want here.

The touch handler also has `(float) currentX / mScaleRatio`. The cast only matters if both operands are integers. Before I drop it, I need to confirm that currentX is already a float, or at least that mScaleRatio is a float, so the division stays floating point. If both turned out to be ints, removing the cast would quietly turn this into integer division and shift every touch. That would be a real regression, so I'm checking the declarations rather than assuming.

Other places follow the same spirit and should change alongside this. In the utility class, the convertToMutable parameter named `Immutable` becomes `bitmap`, which also fixes the capitalised local. The `cnt` context parameter becomes `context`. In the color picker, `hueB` becomes `hueCursorX`, and the factory's local `mCustomDialogFragment` loses its misleading field-style prefix. In the flood filler, the last floodFill parameter is called `originImage` but is stored in mOverlayBitmap. The view passes mOverlayBitmap there, so the parameter should be `overlayBitmap`. All of these are local or parameter renames, so callers are unaffected.

For edge cases, the rename must leave the arithmetic and comparisons character for character the same. That covers the `(int) bitmapX > 0` checks, the bitmap width and height comparisons, the `+ 1` second moveTo in touch_start, and the lineTo/moveTo pair in touch_up before drawing to mCanvas. Any change to those bounds would be a separate behavioural question and doesn't belong in a naming pass. In touch_move I also have to keep the operand order in the midpoint expression, so that last and current aren't swapped in the control point.

A test should fix the mapping with the documented numbers: ratio 2, zoom 2.5 and clip left 100 should map a view touch of 500 to bitmap x 200, and the same for y. It should also check that a down, move and up sequence produces the same path bounds as before, and that a fill tap at a known point calls floodFill with the same integer coordinates and target pixel. A tap on row or column 0 should still start no fill. Beyond that, the build and the existing behaviour are the real checks.